Several parts of the login flow misbehave after a failure or on a repeat run. When writing the composed avatar bitmap fails, the output stream stays open. Running the face-image download a second time can read past the end of the URL list and crash. Errors from one request hide the loading indicator but tell the user nothing. When one body style's outfit request returns something other than 200, the outfits that follow get cached under the wrong body style names. The login flow should clean up after itself, report errors, and keep cached outfit data matched to the right body style.

Today the bitmap save opens a FileOutputStream, compresses into it, and closes it on the next line. If compress throws, the outer catch only prints the stack trace and the stream is never closed. I'll put the compress call in a try with a finally that closes the stream, and leave the outer catch as it is. In the download path, uploadInBackground reads url.get(loginIndex) and increments loginIndex. The method that builds localFilePath never resets that counter before calling uploadImagesInOrder, so a second run starts wherever the last one stopped and can run past the end of the list. I'll reset loginIndex to 0 right before uploadImagesInOrder. I'll also return false from uploadInBackground when loginIndex >= url.size(), so an out-of-range index gives a failure result and not an exception.

The outfit caching has a subtler bug. outfitResponses only gets an entry when the response code is 200, but the caching loop pairs outfitResponses.get(i) with bodyStyleItems.get(i). One non-200 response shifts every later response down by one, so its outfit parts get cached under the wrong body style name. Filtering the list would not fix that, because the indices must stay aligned. So I'll add null for a failed response and skip null entries in the loop, next to the existing check against this.bodyStyleName. Any other code that reads outfitResponses probably needs a look to confirm it copes with null entries.

The onError handler in the subscriber near line 711 only calls hideLoading. I'll call getView().showError(e) before it, assuming the view interface has a showError that takes a Throwable, which is worth checking. Tests should cover three things: a second download run starting from index 0, uploadInBackground returning false past the end of the list, and a non-200 response in the middle of the outfit sequence leaving the other body styles cached under their own names.